The user-space header controller still refers to classes by their old names and packages. Its constructor asks for an ImageUrlAdapter, yet it actually needs the user-space presenter, which supplies the user info. It also imports GuardTypeResolver, PhoneBindNavigator and LoginNavigator from packages where they no longer live. The controller should build against the current package layout and name its dependency for what it really is, so the user space screen compiles and stays readable.

The controller holds a `presenter` field typed as `ImageUrlAdapter` and takes one in its constructor. Construction pulls `userInfo` from it once through `getUserInfo()` and keeps it, along with the `LoginNavigator`. An image URL adapter is the wrong abstraction for something that owns user info and header actions. The intended collaborator is the user-space presenter, so both the field and the constructor parameter become `UserSpacePresenter`. I still need to check that every call the controller makes on `presenter` exists on that type. Three imports also point at old packages: `GuardTypeResolver` now lives under `livecore.domain.helper`, `PhoneBindNavigator` under `clean.common.image`, and `LoginNavigator` under `clean.navigator`.

The activity that builds this controller is moving `LoginNavigator` and `Analytics` to the same new packages, so those references stay consistent. Its call site must pass the presenter it actually has. Whatever else still constructs the controller with an adapter needs a look. I am not adding an adapter-to-presenter shim, because the rename reflects the real type and a shim would keep the misleading name alive. The javadoc note still holds, since `userInfo` is still read only once at construction. A test should check that a controller built from the presenter takes its user info at construction, and that the self-check in `updateClockInVisibility` keeps using that captured user after later login changes.